The historic transactions list reads as if it were buying-only code. Its view holder names every field after buying transactions, from the operation label to the name, value, import, expiration, shares and price text views. Yet the adapter shows both buys and sells, and for any type other than "c" it shows the other operation. Anyone reading or extending the historic list is misled about what these fields hold. The fields and every place that reads them should carry names that fit a historic transaction row. Rendering must stay exactly as it is.

Right now MyHistoricTransactionAdapter fills a HistoricTransactionViewHolder whose TextView fields are all named buyingTransaction-something: OperationTextView, NameTextView, ValueTextView, ImportTextView, ExpirationTextView, SharesTextView and PriceTextView. The adapter binds them in bindRow through findViewById against layout ids that also start with buying_transaction_list_item. Then populateRowData fills them. The operation label gets the "c" string and buy colour when the type is "c", and the "v" string and sell colour otherwise. So this holder serves a mixed history of buys and sells, and the buying prefix on its fields is simply wrong for this class.

The cause is naming, not behaviour. I'll rename the seven holder fields to historicTransaction-something and update every read and write in the adapter. The fields are public on HistoricTransactionViewHolder, so the compiler catches every stale reference. Still, I need to check the rest of the project for other users of HistoricTransactionViewHolder before treating the rename as finished. Any reference left under the buying name will fail to build rather than misbehave quietly.

Another option is to rename the layout ids too, so that buying_transaction_list_item_* becomes a historic name. I'm not doing that here. Those ids probably belong to a row layout that the buying transaction list also uses, and renaming them would spread into resource files and other adapters. The holder field names are private to this feature, so renaming them is contained. The id names describe the shared layout, which is a separate question. The non-TextView fields (leftContainer, scrollView, scrollContainer) already have neutral names and stay as they are.

While I'm in getView I'll also fold the two-step rowView assignment into one declaration. Declaring it null and then reassigning it from bindRow adds nothing. Alongside this, the same cleanup pass touches other files. String.valueOf goes away around NumberUtils results that already concatenate or pass as text. That change also covers passing getIntegerNumber straight to setText, which relies on it returning a String, so I should confirm that before dropping the wrapper. The misspelled Openned becomes Opened in SharesTeamsAdapter, including the public static setRowOpennedStatus, so its callers need updating as well. A redundant (int) cast goes, and mRoot becomes tabView in the tab factory. None of these should change output, provided the NumberUtils methods return strings as I expect.

The edge cases stay exactly as the code has them, and I'm deliberately not changing them in a rename. The team name is still cut with substring(0,3), so a name shorter than three characters still throws StringIndexOutOfBoundsException. Any type that isn't "c" still renders as the "v" operation. The scroll listener is still set on every bind so recycled rows report their scrolls. If those need fixing, that is separate work.

For tests, the thing to pin down is that rendering is unchanged. For one "c" transaction and one non-"c" transaction, the operation text and colour should match the c/v strings and buy/sell colours. The name view should show the first three characters of teamName. Value, import and price should show the currency symbol followed by getDecimalNumber of each field. Shares should show the number as a string, and expiration should show fecha. A test built on the holder's new field names also guards the rename itself.